On the cancelled-orders list, an empty first page shows the "no data" message with the empty list still visible on top of it. When a load-more request returns nothing or fails, the loading footer never settles, so the user cannot see the end of the list or retry. After a later refresh that does return orders, the "no data" message can stay on screen. Each of these states should look right.

Right now, when the order request succeeds but the list is empty and this is not a load-more, the code sets tvNoDataAlreadyCancel to VISIBLE and also sets rvAlreadyCancel to VISIBLE. The RecyclerView should be GONE there. For an empty load-more page nothing happens, so the adapter stays in its loading state. I will call loadMoreEnd(false) so the footer shows that there is nothing more. When the server reports failure, we only show a toast with order.getMessage(). During load-more that leaves pageIndex already advanced and the footer spinning. I will decrement pageIndex so a retry asks for the same page, and call loadMoreFail() so the adapter offers a retry.

The other half is the refresh path in the method that sets the data. When it replaces data with setNewData, it never hides the empty view. So after an empty result followed by a non-empty one, the "no data" text stays. I will hide tvNoDataAlreadyCancel and show rvAlreadyCancel there. Network-level errors go through a different callback, which probably needs the same pageIndex rollback; I still need to check it. Tests should cover four cases: an empty first page, an empty load-more page, a failed load-more followed by a retry of the same page, and an empty result followed by a non-empty refresh.